The view binding classes look up tv_text through R.ViewIds.tv_text. That is not where an Android app keeps its view ids, which live under R.id. The bindings should resolve tv_text from the normal R.id location so they compile and find the view.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If the lookup misses, it passes the same constant to getResources().getResourceName to build the NullPointerException message. Android generates view ids in the nested class R.id, so R.ViewIds is probably not a real field. If so, this binding and its sibling activity bindings fail to compile. The fix is to point both references at R.id.tv_text. I want the missing-view error to still report the real resource name, so the message lookup has to use the same id as the search.

I'm not going to add a ViewIds alias to R. R is generated, and Android generates view ids in R.id. The same wrong reference shows up in many binding classes, so each one needs the same two-line edit, and the remaining files still need a search for R.ViewIds. A test should inflate a layout that contains tv_text and check that bind returns a non-null tvText. It should also bind a root without that id and check that the exception message contains the resource name for tv_text.